The room's network watcher is built on an old dialog-tracking layer and assumptions that no longer fit the room. When the network returns, it asks a reconnect manager the room doesn't have to reconnect. When the network drops, some users only get a toast and stay in a room they can no longer use. The watcher also isn't started when a room is joined. Losing the network inside a room should always show the network-disabled dialog and take the user out of the room without waiting on the backend. A regained network only needs to be logged.

Today the watcher registers a ConnectivityManager callback and posts both events to the main looper. On onAvailable it calls refreshJoinRoom, which fetches a reconnect manager through DialogTracker and calls reconnect. On onLost, checkNetworkAfterLost branches on CurrentUserConfig.isEnabled(). If that is true, the user sees a snack toast and stays in the room. Otherwise the network-disabled dialog is shown, delayed 500 ms if DialogTracker reports another tracked dialog. Then DialogTracker's join-room manager gets leaveRoom(release = true, isNetwork = true). Logging also goes through DialogTracker, and the callback type comes from an unclear x6 import.

The room code now keeps its managers in the helper through put/get and the free functions in app.party.room. The rest of the room is moving off DialogTracker the same way, RoomUserJoinedView included, so this class must move too. The room has no reconnect manager, so the onAvailable path has nothing to call. I'm reducing it to a log line and not inventing a reconnect step. I'm also dropping the toast-only branch. A room without a network can't do anything useful, and the user needs to know why it closed.

For leaving, I'll use joinRoomManager(helper)?.exitRoom(ignoreBackend = true). That request can't reach the backend anyway, and waiting on it would probably stall the exit. The "is another dialog up" check needs a replacement for DialogTracker. I'll add a small helper in app.party.room that looks through the activity's fragment manager for a DialogFragment whose dialog is showing. It returns false when there is no activity. The callback type becomes ConnectivityManager.NetworkCallback, aliased to the old name, so the rest of the class keeps reading the same.

Edge cases. The callbacks aren't delivered on the main thread, so the onLost path still posts to mainHandler. I'm moving that comment there, since onAvailable no longer posts anything. The dialog can run 500 ms after exitRoom has already started, so showNetworkDisableDialog still needs a look: it must still work with the room torn down. joinRoomManager may return null, and then the dialog shows but nothing exits. Repeated onLost calls can stack dialogs and exit calls; that behaviour is unchanged. Nothing starts the watcher yet, so JoinRoomManager has to put a RoomNetworkManager(roomId) next to RoomInfoHandler when it sets the room up. Its constructor already queues unregistration as an exit task.

A test should fire onLost and check three things. exitRoom is called once with ignoreBackend = true. The dialog shows at once when no dialog fragment is showing, and after the 500 ms delay when one is. The test should also cover the case with no activity. A second test fires onAvailable and checks that it only logs: no exit, no dialog.